The admin event detail screen compares the "owner_member" flag against a bare literal 1. It uses that literal as the intent extra's default, to decide whether the join button leaves or joins, and to label the button "Leave". The notification variant of the screen repeats the same literal, so the two can drift apart. The error dialog also uses an opaque 0 for its transparent background, plus a redundant second final reference to the dialog. The screen should read the owner value from the shared constants and express these details plainly. Behaviour should not change.

Today Admin_MemberEventDetail reads owner_member from the intent with a default of 1. The join button's click handler checks owner_member == 1 to choose between getTimeforLeaveBYAdmin and getTimeforJoinEventByadmin. The setup path checks the same value to set the button text to "Leave" and call checkMailFemaleCount. So the number 1 carries a meaning, "the owner has joined", in three places, and the notification screen copies it. If the app's idea of that value ever moves, every copy has to be found by hand.

I'll switch all three sites to Constant.owner_member, and I'll make the same change in Admin_MemberEventDetail_notification so the pair stays consistent. I'm assuming Constant.owner_member holds 1. I need to confirm that in Constant, because if it holds anything else, the default and the comparisons both shift, and without the extra the screen would stop acting as Leave. The existing comment that owner_member "defaults to 1" stays accurate only if the constant equals 1. I'm keeping the default and the comparisons tied to the same symbol so they can't disagree.

In the dialog helper, I'll replace new ColorDrawable(0) with Color.TRANSPARENT. That is the same value, zero, and it needs the android.graphics.Color import. I'll also declare the dialog itself final rather than copying it into finalDialog just for the anonymous listener. The click handler still dismisses that same dialog and then calls finish(), so nothing changes at runtime. I'm not restructuring the helper any further. The surrounding try block and the layout lookups stay as they are.

A test should pin down the behaviour around the owner value. Launched with owner_member equal to the constant, or with no extra at all, the button should read "Leave" and trigger the leave path. Launched with any other value, it should take the join path. The one-button dialog should still show the title and message, and pressing OK should dismiss it and close the activity.